The financial providers repository no longer compiles against the edit-amendments API service, because its named arguments don't match the service's current parameter names. The build needs to pass again, with each argument still going to the same parameter.

Right now FinancialProvidersRepositoryImpl calls editAmendmentsApiService.getFinancialProviders and saveFinancialProviders with named arguments. Both pass policyId as policyNumber, and saveFinancialProviders also gets the amendment authority token as authToken. The service's parameters have probably been renamed to policyId, and the save call's token parameter to token, so these names no longer resolve. The fix is to rename the named arguments to match what the service declares now, and leave the values alone: policyId, assetId, the authority id and token with an orEmpty fallback, and body mapped through toDataModel. I'm keeping named arguments instead of switching to positional ones. With names, a future rename breaks the build where you can see it and a reorder does no harm, instead of quietly sending values to the wrong parameter.

One detail needs a careful look. Going by the compile errors I'm fixing, getFinancialProviders seems to keep authToken while the save call takes token. I should check each method's signature on its own and not assume they match. The same kind of rename is needed in other callers: EffectiveDateRepositoryImpl, EditGSTRepositoryImpl, the payment use cases and the Koin modules. Whatever else still fails to compile also needs a look. Existing repository tests should confirm that the right authority id and token reach each service call, including the empty-string fallback when amendmentAuthority is null.